When the map screen is built again in the same process (the player presses Home and then relaunches from the launcher), the GI center is still tied to the previous screen. The new map's windows wait as if the GI page were shown, and touching the GI icon on the new amulet panel does not put the page on the new screen. A new map screen should start with the GI center closed: its windows open normally, and its GI icon shows the page on that screen.

MapActivity's scene setup already clears leftovers from the previous run in this process before it builds a fresh map object. It removes the room buttons' STATUS_EVENT listeners, empties roomsOnMap, calls MonsterStorage.clearMapMonsters() and ImpManager.get().clearMapImp(). GiCenterManager is a singleton, so it still holds the old run's fzView and its show flag. Windows on the new map wait because isShow() can still be true. The icon's handler probably reuses the old FzView, which belongs to the dead activity's layout, so the page never shows on the new screen. I'll give GiCenterManager a small reset that drops fzView and sets show to false, and call it next to the other map resets. The manager already has a path that sets show to false, but that is probably its close-on-back path. A reset that also forgets the view fits better with the other clear methods, and I'll extend the comment there to cover it.

The test should go Home, then launch through the launcher. It should then check that the settings window opens on the new map, and that touching the panel's second icon makes isShow() true and attaches a page that loaded GI_CENTER_URL. To start the map past the tutorial from GiCenterTest, ProgressSteps.startPastTutorial has to become public.